After a successful sign-in, the app should reliably start the periodic notification sync and open the home screen that matches the stored role. Head and assistant coaches should land on the coach home, and everyone else on the athlete home. Today this step goes through unclear helpers whose behaviour is hard to verify.

In ActionHandler, the post-login branch casts target to j1.B_2. It then calls X2.l_2.C on the controller's context and navigates with X2.d_2.H(SessionStore.session()) as the route and NavLambdas.afterLogin as the options. From these names I can't tell which route H produces or what C schedules. I want both steps to come from SessionStore, where the rules are readable. SessionStore.startSync enqueues the unique "notify" periodic work with KEEP, every 15 minutes. SessionStore.homeRoute returns "c/home" for "admin" or "asistan" and "a/home" for any other role, including an empty one.

ContextChecks.openHome already navigates to homeRoute and pops the whole back stack. It takes a NavHostController, though, and this target is a j1.B_2. So I keep the existing j call and pass app.admin.NavLambda.profileDestination as the options lambda. I still need to check that this lambda clears the login screen from the back stack the way afterLogin probably did. The navigation.NavLambdas import goes away, and I add kotlin.Unit. Tests should cover three things. Each role should map to the right route. An empty role should fall to "a/home". A repeated sign-in should keep the single scheduled "notify" job rather than add a second one.